The RestOperations class has misspelled and cryptic identifiers. The capture method names its target parameter `varibleToBeAssinged`, the JSON path resolver is called `resolveExpession`, its deprecated twin is `DEPRECATEDresolveExpession`, and the multipart upload loop uses a local named `fle`. These names make the code harder to read, search and review, and similar typos exist across the project. I want the spelling in this class cleaned up without changing behaviour. Capture, upload and error messages should work exactly as they do today, and every public method signature should stay compatible for callers.

RestOperations builds multipart POST requests by turning each configured field into a `File` and chaining `postRequest.field(...)` or `mpb.field(...)`. `assignValue` captures a value from the last response body by passing `objectName` to the private path resolver. If the variable name is null it becomes an empty string, and the value is stored via `variables.assignValue`. If nothing was captured, it fails with a message that names the variable. The problem is only the names. `varibleToBeAssinged` and `resolveExpession` are misspelled, and `fle` is an unclear abbreviation for a file handle. This fits a wider cleanup of similar typos, such as `defautLimit` and `sceernshotName`, in the UI operation, test tracking and suite loader code.

I am choosing plain renames and leaving the logic alone. `assignValue` is public, but only its parameter name changes. Java callers bind by position, so the signature stays the same. `resolveExpession` and `DEPRECATEDresolveExpession` are private, so renaming them to `resolveExpression` and `DEPRECATEDresolveExpression` can only affect code inside this class. Still, I should search the class for every call site and for any reflective or string-based reference before settling on the new names. The comment above the capture call mentions the resolver by name, so it needs the new spelling too.

The error text in `track.fail` builds its message from the parameter's value, not its identifier, so the output stays the same. The null-to-empty-string guard and the `objectName == null` handling also stay as they are. In the upload loop, `file` is a safe local name: the loop already imports or uses `File`, and Java keeps type and variable names apart. I also need to make sure no other local in that scope is already called `file`. Keeping the "DEPRECATED" prefix signals that the method is still unused and slated for removal, so I only fix its spelling rather than deleting it. Deleting it is a separate decision.

A compile of the whole project is the main check. Existing behaviour is worth pinning with a test. Capturing a nested JSON path from a canned response should assign the expected value. A null variable name should store under the empty string. A failed capture should still produce the same failure message. A multipart request built from a fields file should still attach each file under its field name.